Decoding user stories fails when the server sends a null entry inside a user's avatarPhotos list, for example [null, {...}]. Today only the list as a whole may be null. The elements are treated as required, so one missing photo breaks the whole user parse. The wanted outcome is that null entries decode and stay in place, and that writing the data back out keeps them as nulls.

Right now UserSummaryAdapter reads avatarPhotos with LinkAdapter2.obj().list().nullable(). That lets the list itself be null, but each element goes through the plain object adapter, which expects an object. A JSON null in the middle of the array fails instead of decoding, even though the comment beside it already says [null, {...}] should be kept as is. The local variable has type List<AvatarPhotoDetail>?, which matches the strict chain. It does not match what the schema allows. The User1 model also needs its avatarPhotos type to become List<AvatarPhotoDetail?>?.

My fix is to put nullable() on the element adapter before list(), giving obj().nullable().list().nullable(). I also widen the variable type. Filtering nulls out after decoding would drop position information and break round-tripping, so I keep them. The toJson path has to use exactly the same chain, or the types won't line up and null entries couldn't be written. The sibling adapters (UserAdapter4, UserAvatarAdapter3, UserDetailsAdapter) and the query models get the same treatment, along with the connection edge lists. Callers that iterate avatarPhotos probably need a look now that elements can be null.

Tests should cover these cases:
- a null list
- an empty list
- a list mixing null and objects, decoded with nulls at the same indices
- a round trip through toJson and then fromJson that gives back equal data
- a null avatarIndex, which should still fail because IntAdapter stays non-null